The community repository's callbacks for counts, comment lists, saving activity, saving comments and deleting comments are typed with nullable generics at every level. Every caller and test has to unwrap layers of optionality. Callers should get plain, non-null response types that match what the backend actually returns.

Today each method on CommunityRepository takes a listener such as ResponseListener<BEResponse<InItemMaterial?>?>. The same doubled nullability shows up in the list case, List<CommentResponse?>?, and the CommunityApi Retrofit calls mirror it. So a consumer like a Robolectric test that wants a BEResponse<CommentResponse> cannot pass its listener without casts, and it has to null-check the envelope and then each list element. The envelope and list elements come from the backend. Nullability of the payload probably already lives in the data field of BEResponse, since the test reads .data!!.

I'll drop the nullable type arguments in both CommunityApi and CommunityRepository together so the implementation keeps type-checking. The implementation's callbacks and any UI callers probably need their listener types adjusted, and that still needs a look. A test should drive saveActivity, saveComment, getCountInMaterial, getListComment and deleteComment through non-null listeners and check the counts and the comment message.